Orientation checks across the app go through a helper class called DeviceInfo2. The "2" suffix is confusing and suggests a second, competing device-info class. Callers should use a single, plainly named DeviceInfo helper. Portrait and landscape behavior must not change in payment selection, dialogs, settings screens or order lists.

In PaymentSelectionFragment, orientation decides two things today. After a credit tender is selected, it calls hideKeyboardDelayed when not in portrait, because in landscape the keyboard goes away after the current layout pass. It also picks the split button label, using R.string.Split in portrait and R.string.SplitPayment otherwise. Both checks call the static DeviceInfo2.isPortrait(getContext()), and the class is imported from the unnamed package. The work here is a rename. I update the import and the two call sites to DeviceInfo.isPortrait, and the logic stays exactly as it is.

A rename and not a wrapper or alias, so no second name lingers. That means every caller has to move together. That covers the settings fragments, BaseDialogFragment3, SizedDialogFragment, ModifierMenu, OrdersListFragment, EditCustomerDialog, CustomerTransactionDialog and the others, and some of them probably pick the class up through a wildcard or same-package import. I should grep for any remaining DeviceInfo2 reference and also confirm that no other DeviceInfo class clashes on import. There is no behavior to test beyond compiling. A quick check of the landscape split label and the keyboard hiding is enough.